When a comparator hits a pair that refMap already records, it casts the other comparator to its own concrete class just to read its original object. A differently typed comparator makes that cast fail. Repeated or mismatched pairs should return an empty result, not throw.

In InternetClusterManagerCompare.compareObject, the refMap-hit branch builds an empty ObjectCompareResults from getOriginalObject() and ((InternetClusterManagerCompare)o).getOriginalObject(). The fresh results object created before refMap.put uses the same cast. The cast is not needed: other comparators take o as an ICompare and still call o.getOriginalObject(), so the accessor lives on the ICompare base class. Its only effect is a ClassCastException when o is some other comparator type. At least the WebLogic virtual host comparator runs its inherited comparison before any type check, so mismatched types can get this far. I could add an instanceof guard, but that would only hide the same value behind a branch. Calling the ICompare method directly is simpler and behaves the same for matching types.

I am making the same change in every sibling comparator that uses this pattern. Any later casts in this method that come after a type check still need a look. A test should seed refMap with a pair of mismatched comparator types and call compareObject. It should then assert that no exception is thrown and that the result has both original objects and no nested entries.